Several Robolectric live-view test classes each carry their own copy of the same scaffolding. Each one opens activities and tears them down, waits for the main screen's live list to finish loading, and polls the media player until it streams and draws a frame. The live recorder test is one of them. The copies drift, and each new test class adds another. I want the recorder live tests to read as plain steps: open main, tap a row, open the live screen, wait for the stream and a frame. The shared registration helpers should own this scaffolding, and the tests should still check what they check today.

Today SvLiveRecorderTest keeps a list of ActivityControllers. Its private open builds an activity with Robolectric.buildActivity(...).setup() and records the controller. tearDown pauses, stops and destroys every recorded controller before calling registered.close(). mainWithRecorderCameras opens SvMainActivity and finds the SvLiveListFragment among the support fragments. It then polls until the fragment's private isListComplete flag is true and the rcv_live_list adapter holds 4 items. rowOpensLiveViewThroughTheRecorder checks two more things by reflecting into mMediaPlay on SvLiveDetailActivity. For a stream, getState() must be 1795 and getStreamState() 257. For a picture, getActualDrawingView() must hold a BitmapDrawable. SvLiveDetailActivityTest and the H.264 live test carry near-identical copies of all this, including their own mainWithListedCamera.

The cause is simply where the code lives. Activity lifetime and "is it streaming yet" belong to the fixture that registers the device, not to each test class. RegisteredCamera already provides waitFor, tapFirstRow and pastTapThrottle, and the recorder fixture, RegisteredRecorder, is closed in every tearDown. The fixture that opens an activity should also be the one that destroys it, so close() can never run before cleanup. I will give the fixtures an open(type, intent) and an openMain() that track controllers and destroy them on close. I will also add static streaming(activity) and pictureShown(activity) predicates to RegisteredCamera, so they sit beside waitFor.

I considered a shared abstract base test class instead. The tests already compose a fixture object rather than inherit, and the recorder and camera tests use different fixtures. Moving the behaviour onto those fixtures keeps each test's setUp unchanged and avoids a class hierarchy. A JUnit rule would also work, but it would duplicate what close() already does.

Edge cases come first. openMain on the recorder fixture has to wait for the recorder's four cameras, not a single camera's row, or the thumbnail and multi-screen tests will race the list. The count and the isListComplete check should therefore depend on the fixture, probably taken from how many cameras it registered; this still needs a look in RegisteredRecorder. Controllers must be destroyed in close() before the stub server shuts down, as tearDown does today, so players don't log errors against a dead socket. An activity started from an intent, like the detail and multi-screen screens, must be tracked the same way as main. The streaming predicate must handle a null mMediaPlay, as the inline lambda does.

Beyond this file, SvLiveDetailActivityTest and the H.264 live test drop their copies and switch to the fixture methods. Their now-unused imports go: Fragment, RecyclerView, IPVMediaPlay, ArrayList, ActivityController, Robolectric and, where unused, ReflectionHelpers. RegisteredCamera gains the imports the moved code needs. That file is also being reworked alongside, with Wi-Fi setup and Camera construction pulled into helpers, and I should keep the two edits consistent.

The tests need no new assertions, since their behaviour must not change. The recorder test should still see a start.cgi request, four recorder cameras with thumbnails, and a camlive count that rises after the live screen streams and draws. It should still see four cell streams from the multi-screen screen. If these pass unchanged across all three classes, and no activity outlives its test, the move is right.